On the offers screen's swap tab, the intro's "how it works" link does nothing. Tapping it should open the how-to-swap sheet, and closing that sheet should keep the member's choice, so members can learn how swapping works before they give up an offer.

OffersFragment builds the offers content with callbacks for filters, choosing an offer to swap and cancelling a swap. Nothing is wired for the "how it works" link, so the link's tap leads nowhere. The CTT subclass's SwapSheets probably needs to react to a how-to-swap effect and show HowToSwapBottomSheet. For that, something has to send the view model the request to show it. I pass a howToSwap callback that runs SwapRegisterAction(viewModel). I use that shared action instead of an inline setEvent because it is a callable object that a test can invoke directly, since a clickable text's link offers no click action to call. The dismiss path sends SetShouldShowHowToSwap(false), which should store the member's preference.

A test should open the swap tab and run the action. It should then check that the how-to-swap sheet appears, that Continue closes it, and that should_show_how_to_swap ends up false. I still need to check that the content composable accepts the new howToSwap parameter.